The UTM user-property updates no longer match the current `PropertyEventDefinitions.buildPropertyEventDefinition` signature, whose named parameters are now `types` and `pairs`. Both calls in `UpdateObservabilityUtmUseCase` need to be brought in line with that builder so the module compiles again. The Amplitude-only, condition-gated type selection and the prefixed and plain UTM property maps should behave exactly as before.

`UpdateObservabilityUtmUseCase` calls `buildPropertyEventDefinition` twice. The first call runs only when `firstEntryAfterInstallationByAirbridge` is set and sends the map entries with the `INITIAL_PREFIX` prepended to each key. The second call sends the map as is. Both pass their arguments by name, as `supportedTypes` and `userProperties`, and the builder now names those parameters `types` and `pairs`, so the named arguments no longer match. I'll rename the arguments rather than switch to positional ones, because the names keep it obvious which array is which. `InitObservabilityUtmUseCase` needs the same treatment, and any other caller of the builder still needs a look.

While I'm here, I'll write the nullable-array fallback as `?: emptyArray()` instead of `.orEmpty()`. When the `STLffc.method_name_4(...)` gate returns a value of 0 or less, `takeIf` yields null. Both forms then give an empty array of types, so only the spelling changes. A test should pin down three things: the Amplitude type is included only when the gate is positive, the prefixed keys appear only on the first-entry path, and the plain map is always sent.